The party room create/edit dialog (CreateOrEditDialog2) is hard to maintain. It sets its Compose disposal behaviour through an unclear reference instead of the standard Compose strategy. Its base class and completion signal don't match the other party dialogs. It should clearly dispose its composition when detached from the window, sit on the same kind of base fragment as its siblings, and close once a save finishes.

Right now CreateOrEditDialog2 extends LoginBaseFragment and overrides needLogin() to return false. In onCreateView it observes viewModel.success through FlowObserver, hiding the loading indicator and dismissing when that fires. It then builds a ComposeView and passes c5_2.a_2.a to setViewCompositionStrategy. That name says nothing about when the composition is disposed. I'm replacing it with ViewCompositionStrategy.DisposeOnDetachedFromWindow from the androidx import, which states the lifecycle outright. The other party dialogs (invite, chat, followers, admins, ranking) get the same swap, so they stay consistent.

I'm moving the class onto HiltFragmentBaseL, in line with the Hilt-based fragments its siblings use. With that base, needLogin() is no longer an override, so I keep it as a plain function returning false. I still need to check whether anything calls it and whether the new base applies a login gate of its own. The completion flow on CreateOrEditViewModel that this dialog should follow is `saved`, so I'll confirm the view model exposes it with the same semantics as the old one. The dismiss path depends on it. A test should check that a completed save clears loading and dismisses the dialog, and that the composition is disposed once the view leaves the window.